The PDF reader activity has fallen behind the reworked bookmark and reading-position model and the reader's dependency-injection provider. Other parts of the app, such as the book downloader and the bookmark repository, already use the new types. This activity still refers to the old bookmark, page-bookmark and page-position classes and to the old provider interface, so it no longer builds. It needs to use the current model without changing what the reader does. Adding and removing a bookmark, the bookmark menu, jumping to a chosen bookmark, and saving the reading position on every page turn should all work as before.

Right now the activity works with a generic `bookmark.Bookmark`. It builds new ones as `bookmark.PageBookmark(page, title)` and stands for the reading position with `position.PagePosition(page)`. For injection it casts the application context to `ReaderComponent.Provider`. The new `BookmarkRepository` keeps `Bookmark2` lists per book path, and text bookmarks there are `Bookmark3`. The downloader already casts to `ReaderComponent.ComponentProvider`. So every signature this activity touches has moved: `findBookmark(readableFile, page)`, `addBookmark(readableFile, bookmark)` and the injection cast. The activity cannot compile until it follows.

The renames here are easy to get wrong. The bookmark base type becomes `Bookmark2`, and the concrete page bookmark becomes `PageBookmarkItem` in the `bookmark` package. The page reading position is now `position.PageBookmark`. That name used to belong to the page bookmark class, so I have to be careful which import each `PageBookmark` resolves to. In `createPagePosition` and in the page-change handler that calls `BookReaderFragment.insertBookmark`, it has to be the position type. `createPagePosition` still returns `FilePosition`, so the new `PageBookmark` must implement that interface; I need to check this. Keeping the old names as aliases would be another option, but the rest of the code already uses the new names. Two parallel hierarchies would only blur which type the repository expects, so I am doing a straight rename in this file.

Behaviour has to stay the same. `createBookmark` still builds a page bookmark from `page` and the title from `defaultBookmarkTitle`. `loadBookmarks` still copies what `BookmarkQueries.getBookmarks` returns into the repository. For that, the query helper must now return `ArrayList<Bookmark2>`, which I still need to check. On the repository side, `addBookmark` with a bookmark that is not a `Bookmark3` removes the existing bookmark on the same page before adding. Loading stored bookmarks that share a page would therefore keep only the last one. `findBookmark(book, page)` skips text bookmarks, so `updateBookmarkMenu` sees only page bookmarks, which is what a PDF needs.

The result with code 2 reads a `Bookmark2` through `getParcelableExtra("bookmark")` and calls `getPageIndex()`. Two things need a look here. `Bookmark2` must be Parcelable and must expose `getPageIndex()`, since the repository itself calls `getPage()`. The bookmark list screen must also put a compatible object into the intent, or the cast fails when the result comes back. `readableFile` is passed where the repository expects a `BookFile`. It is probably one already, but the type should be confirmed. The application class must implement `ReaderComponent.ComponentProvider` too, otherwise `inject()` throws a ClassCastException just as the downloader comment warns.

The reading-position save keeps its try/catch that ignores failures, so a page turn is never interrupted. Only the position type passed to `insertBookmark` changes, and that method's parameter type probably needs checking as well.

For tests, I want to cover a few things. Adding a bookmark from the dialog on a page should make `findBookmark` return it, and the menu should show remove instead of add. Adding a second page bookmark on the same page should leave one. Returning from the bookmark list with code 2 should move to that bookmark's page. A page change should save the reading position through `insertBookmark` without throwing. Creating the activity should inject its dependencies through the application's component provider.